The crash report screen misbehaves when it is rotated or recreated while it is still gathering logs and attached files in the background. On restore it opens the report dialog immediately, even though collection never finished. It also forgets which crash file and directory it was working on. If the screen is destroyed mid-collection, the background work and its progress dialog are left running. A cancelled or incomplete collection can still delete the crash files. The message text also gets the wrong text appearance. Recreation should be handled cleanly and no crash data should be lost.

Right now the restore branch of onCreate reads noDescription, logText, streams and the description from the saved state. It then always calls buildDialog, sets paused and shows reportDialog. onSaveInstanceState never records crashFile or crashDir, so after recreation the activity no longer knows which crash log belongs to it. It also saves nothing about whether collectTask was still running. If the user rotates while the task is working, the new instance shows a dialog built from partial data, and the old instance's task and its progress dialog are orphaned.

I'll save crash_file and crash_dir alongside the other fields. I'll also save a "collecting" flag that is true while collectTask exists and its status is not FINISHED. On restore I'll skip building and showing the dialog when that flag is set. What the recreated instance does next in that case, presumably restarting collection from the restored crash file and directory, still needs a look in the rest of onCreate. I'm adding an onDestroy that cancels an unfinished collectTask and dismisses its progress dialog if it is showing. The dismiss is wrapped in a try/catch because the window may already be detached during teardown. Cancelling the task is better than trying to hand it over to the new instance, because the AsyncTask holds a reference to the old activity.

The method that ends in deleteCrashFiles is the other risk. It currently deletes the crash log and its related files unconditionally. I'll guard it so it returns false when streamsDir or logText is null, or when collectTask was cancelled. That way an interrupted collection never destroys the only copy of the data. Callers reading that boolean should probably be checked to confirm false is handled sensibly.

Separately, setTextAppearance is being given android.R.attr.textAppearanceMedium. That is an attribute id, not a style, so I'll pass android.R.style.TextAppearance_Medium instead.

Tests should cover three things. Recreating the activity during collection must not show the dialog, and must keep crashFile and crashDir. Destroying the activity mid-collection must cancel the task and dismiss the progress dialog. After a cancelled or incomplete collection, the crash files must still exist.